After login, the phone's POI list stays empty until the agent opens "Cari Rute". Anything that checks the geofence against that list fails before then, for example reopening a draft visit. The agent's POIs should be on the phone right after login, without any extra screen visit.

On a successful login the code saves the lowercased, trimmed username in the default shared preferences and then starts MainActivity with a slide transition. It does nothing to fetch the agent's POIs. Today the phone's POI list is filled only when "Cari Rute" fetches it, so a draft reopened first is checked against an empty list. I plan to call SubmitDataThread.getInstance(this).getMasterPoiAll(aa.getId()) right after the preference commit. The call may block on the network, so I start it on a plain background Thread instead of running it on the UI thread, and MainActivity still opens at once. My understanding is that "Cari Rute" already waits on FLAG_PROGRESS, so it can cope with a download that is still running, but I still need to confirm that this flag is set while getMasterPoiAll runs.

The Reports test should drop its detour through drawer item 1. It should then reopen a draft and pass the geofence with only the POIs downloaded after login. A second test should reopen a POI-update draft, check that the saved name comes back, and check that the sent POI reaches the server.